After choosing "System default" in the theme picker in Settings, the sheet shows no option as selected when it is opened again. The current choice should always be marked, so users can see which theme is active.

The click listener on uiModeItem builds the sheet from UIMode.getUiModes() and passes settingPreferences.uiMode unchanged as the selected index. I think the stored value for "System default" probably lands at or past UIMode.entries.size - 1, which is beyond the last row the sheet lists. That last row sits at entries.size - 2, so the spinner gets an index it has no row for and marks nothing. Dark and the other modes line up with their positions, which is why only this case breaks.

I could change what gets stored or reorder the entries, but that risks breaking preferences users already have saved. It is simpler to clamp at the one call site: any value at or above entries.size - 1 becomes entries.size - 2. The mapping in getUiModes() still needs a look to confirm that this index really is "System default". The theme test should cover the full flow: pick "System default", wait for the sheet to close and for "Dark" to leave the theme row, then reopen the sheet and check that "System default" is selected.